When a user runs out of score, the prompt that offers a top-up still comes from the old dialog. It should use the toast-side score-over dialog, in step with the switch from the store to the VIP purchase page elsewhere in the client.

Today UIUtils.showBuyScoreDialog ignores its CancelOperation listener and sends the BaseActivity and rank straight to DialogManager.showNoMoreScoreForAll. The purchase flow is moving away from the old store: the right-side panel now opens BuyVIPActivity instead of StoreActivity. So the out-of-score prompt should come from ToastUtil.showScoreOverDialog, which takes the same activity and rank. The least disruptive fix is to keep the showBuyScoreDialog signature and change only its body. Every caller stays untouched, the unused listener parameter can stay, and no call sites have to be hunted down.

With this call gone, DialogManager has no other use in this class, so its import goes and ToastUtil is imported from the toast package. I still need to check whether any other code calls showNoMoreScoreForAll before deciding its fate. Passing a null rank is worth a look, since the new dialog may handle it differently. A test should confirm that showBuyScoreDialog shows the score-over dialog with the given rank on the given activity.